The "no value" sentinel -1 is written as a bare literal all over the app: judge views, fragment ids, reminder keys, share extras and scoring rounds. Readers have to guess what each -1 means, and the places that test for it can drift apart. The sentinel should have one shared, named meaning that every site uses.

In ExpertJudgeView, judgeId starts at -1. The score label shows "-" when fighterAScore equals -1, and the comment says fighter B's value is ignored in that case. The same literal appears as the default for fragment arguments in FightCardFragment and ScoringFragment, as the return value of fightNightIdFromKey in RemindersManager, as the placeholders in ShareActivity and as the initial round in ScoringAdapter. Some of these sites rely on others agreeing on -1. I'll add one shared constant in the config package and use it at every one of these sites. The value stays -1, so behaviour does not change. The "no score yet" check and the comment that mentions -1 still mean exactly the same thing.

I could give each class its own private constant, but a single shared one is the only way to make producers and consumers agree across classes. Some related literals, such as bundle keys and the round-6 rotate tip, are probably worth naming in the same pass. Callers that pass -1 for fighterAScore should probably be moved to the constant too, and they still need a look. A test should pin down that fighterAScore at the sentinel shows "-" and that a real score such as 10-9 still renders normally.